The app's fragments no longer build against the shared libraries. The star rating widget used for skill levels now lives in the chat library and no longer in the app's common package. The base fragment from the network library now exposes its state (view initialised, root initialised, page number, view, context) as Kotlin properties, so the old getter-style calls fail to compile. The skill tab fragment and its sibling fragments need to use the library widget and the new base-fragment API. The star display, first-visible loading and paging must behave exactly as before.

This skill tab fragment depends on two things that have moved under it. It imports `Star` from the app's common package and calls `wofang_star.mark = ...` and `duifang_star.mark = ...` to set how many stars show. It also reads the base fragment's state through function calls: `isInitView()`, `isInitRoot()` and `setPageNum(1)`. The sibling fragments do the same, along with `getMView()`, `getMContext()` and `getMTAG()`. The base fragment probably now declares these as Kotlin properties, so the getter calls no longer resolve. The star widget is probably expected to come from `hzy.app.chatlibrary.view.Star` now, not from the app's own copy.

The fix is mostly mechanical. I switch the import to the chat library's `Star` and read `isInitView` and `isInitRoot` as properties. Where a first-page request resets paging, I assign `pageNum = 1`. `isUserVisible()` stays a function call, since it is still a method on the base fragment. The guards keep the same shape. In the visibility and hidden-change paths, the fragment returns early until the view exists, then builds the root layout once when the fragment is user-visible and the root is not yet built. In `onResume`, it returns before `isFirstResume` is cleared if the root is not built.

For the star I call `setMark(...)` directly and do not keep property syntax. The library widget probably does not expose `mark` as a readable and writable pair, so Kotlin will not turn it into a property. An explicit setter call works whatever the widget's getter situation is. I could keep a thin wrapper in the app's common package to avoid touching call sites, but that would keep a second copy of the widget alive. Moving every caller to the library widget is cleaner. `setBackDrawRes` keeps its current call form.

The values passed to the star have to stay identical. When `gradeSize <= 0`, both sides get the level-1 background and foreground drawables and a mark of 0. Otherwise the mark is `Math.min(5f, levelFg.toFloat())`. On the opponent side, a computed `levelFg` of 0 is first bumped to 5. That means a grade that is an exact multiple of five shows full stars instead of none. I am only changing how the value reaches the widget, not how it is computed. I still need to check that the library's `setMark` accepts a float in the same 0–5 range and draws partial values the same way.

Other files need the same treatment. At least the skill list, pet info, achievement list and sub-account list fragments reference the old accessors. Some of them also override `HttpObserver.error` with a nullable `String?`. That now has to be a non-null `String`, probably because the library's observer is now Kotlin with a non-null parameter. Anything else that still imports the common-package `Star` or calls `getMView()`/`getMContext()` will break the build too, so I need to search the whole project. Once nothing references the old `Star`, it can probably go.

A test should check three things. First, a skill info with `gradeSize` of 0 or less sets the mark to 0 with the level-1 drawables. Second, larger grades produce a mark capped at 5, with the opponent's multiple-of-five case showing 5. Third, `requestData(true)` leaves `pageNum` at 1. Lifecycle checks should confirm the root layout is built only once, on first visibility after the view exists. They should also confirm that `isFirstResume` stays unchanged until the root has been built.